On the live-class screen, several network calls subscribe to their results without handling failures. When saving fails, or when loading the course evaluation or the live sections fails (for example, no network), the error has nowhere to go and the app can crash. The screen should survive these failures. A failed save should tell the user it didn't work and to try again later.

Three RxJava chains in LiveBeingActivity call subscribe with only an onNext consumer. One is the save request, whose onNext shows the "msg" from the JSON response. The others are getCourseEvaluate, which uses LiveBeingActivityLambda1, and getLiveSections, which uses LiveBeingActivityLambda2. Without an onError consumer, a Retrofit failure such as a timeout, an HTTP error or a parse problem goes to RxJava's global error handler. That probably takes the app down with OnErrorNotImplementedException, and it happens on whatever network hiccup occurs while the user is watching.

The fix is to pass a second Consumer<Throwable> to each subscribe. A global RxJavaPlugins error handler would only hide the problem everywhere, and a per-call handler lets me choose the behaviour for each call. For the save, the user did something explicit, so a short Chinese toast ("保存失败,请稍后重试") tells them it failed and to retry. The other two are background loads, and a toast there would just be noise, so their handlers stay empty and the screen keeps whatever it already shows. It is worth checking that getLiveSections failing does not leave later logic, such as finding the section currently live, working on missing data. A test should force each endpoint to error and confirm the activity stays alive, the toast appears only for the save, and the success paths behave as before.